The requirement delete panel uses misleading local names. The field that holds the selected requirements is called requirementNames. Its own comment says it holds node ids as strings, not display names. The integer that tracks whether the delete/archive and coverage unlinking went through is called baseNumber, which says nothing about its role. This makes the submit path harder to read and easy to misuse, for example by passing display names where ids are expected. The names should describe what the values actually are. Behaviour must stay exactly the same.

Today the constructor reads the selected nodes from the requirement module's tree view. It keeps only those whose NodeStats type is 4 and stores each id as a string in a Vector named requirementNames. That same Vector feeds NodeData.listNames for the confirmation label. On submit it goes to deleteRequirements or archiveRequirements, to unlinkTestCases or unlinkTestSessions, to unlinkCoverage, and to logActions. The field comment already says these are ids, not display names, so the name contradicts the documented contents. The status integer baseNumber starts at -1. It is overwritten by the delete/archive call for deleteMode 1 or 2, and if that is not -1 it is overwritten again by unlinkCoverage. The final -1 check then decides whether the tree is reloaded and the view refreshed.

The problem is naming only. "Names" suggests human-readable labels, and it is the one place where a reader might reasonably pass display names into DAO methods that probably expect node ids. "baseNumber" reads like a numeric base or offset rather than an outcome flag. I want requirementIds for the Vector, matching its comment and the id-based DAO calls, and result for the status integer, because it holds the latest operation's return value.

I keep everything else as is. That includes the switch on Globals.deleteMode, the nested -1 checks, the reassignment from unlinkCoverage, and the "" + id string conversion. Changing the Vector's element type or splitting the status into two variables would touch behaviour and call signatures I do not intend to change here. The comments that mention the status variable by name also need updating. The one near the logging, which notes the log runs on every submit even when the value stayed -1, must say result so it does not refer to a vanished identifier.

Edge cases stay unchanged by construction. If no type-4 node is selected, the Vector is empty and is still passed everywhere. A deleteMode outside 1 and 2 leaves result at -1, so no unlinking or reload happens, but logging still runs. If unlinkCoverage returns -1 after a successful delete, the tree is still not reloaded, just as before. Both renamed identifiers are private or local, so no other file should need edits. Still, I should compile and search the project to confirm nothing reflects on the field name.

A test, if one is practical around the Globals and DaoRegistry dependencies, should pin down the behaviour. Only type-4 node ids reach the DAO calls and logActions. deleteMode 1 calls deleteRequirements and 2 calls archiveRequirements. The tree reloads only when both the delete/archive step and unlinkCoverage return something other than -1. The log call happens regardless. Since this is a pure rename, the main check is that the same calls are made with the same arguments as before.